PlayReportTask still calls the box API through its older names, getKtvPlayback and request with a body argument. The rest of the app calls BoxApiClient through its fetch… naming. This task should use the same entry points. Its behaviour must not change: return the playback for kinds 0 and 1, send the play report for other kinds.

For kinds 0 and 1, PlayReportTask casts host to KtvDownloadStore and returns boxApi.getKtvPlayback(songId). For any other kind it casts host to PlaybackHolder, POSTs to /api/box/v1/ktv/play-report with a JSONObject holding song_id, throws the response away and yields Unit. Other callers such as BackgroundDispatch, FetchLineup and the notice loaders now use the fetch… and requestJson wrappers. So this task is the odd one out, and it ties itself to the lower-level names.

I will swap in fetchKtvPlayUrl, which simply returns getKtvPlayback. For the report I will use requestJson, which forwards method, path and payload to request. That makes the named argument payload instead of body. The host casts, the discarded response and the Unit result stay as they are. A test should check that kinds 0 and 1 return the KtvPlayback for songId, and that any other kind sends one POST with song_id and returns Unit.